The static flag in MenuScreen called musicOn has nothing to do with music. It records whether the player has finished entering a name on the input form. The misleading name makes the name-entry and back-navigation logic hard to read and invites misuse. It should be named for what it actually tracks.

Right now MenuScreen.musicOn starts out false. It is reset to false when a new time-mode game begins, just before an InputForm is created. Both InputForm and NameInputScreen set it to true after the name is accepted and saved to HighScores.initials and RecordText.nick, just before the scores are persisted. They also read it in state 11, where the back command only returns to state 3 if the flag is still false. So the flag means "the name has been entered" and has no connection to audio. Renaming it to nameEntered makes each check read as what it does. I prefer that to adding comments at every use.

This is a pure rename, so behaviour must stay the same. Every reference has to move together, or the build breaks. That covers the declaration, the reset in the menu handler, and both form classes, plus any other users I still need to search for. Real sound code may read this field expecting music semantics, and I should check for that. A test should confirm that back in state 11 still goes to state 3 only before a name is submitted.